The Gson type adapters for immutable list fields no longer compile. Where an adapter for a parameterized type such as an ImmutableList of CapacityFareInfo is fetched from Gson, the result can't be assigned to the adapter field that is typed for that list. The serialization code for PackageVariant and the similar generated adapters needs to build again, with no change to how these fields are read or written.

In PackageVariant_GsonTypeAdapter, the eligibleCapacityFareInfoList adapter is created lazily in two places: once in write and once in the read loop. Both call gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CapacityFareInfo.class)) and store the result in immutableList__capacityFareInfo_adapter. The read path copies that field into a local typed as TypeAdapter<ImmutableList<CapacityFareInfo>>, so the field is probably declared with that type as well. getParameterized gives back a wildcard-typed token, so getAdapter yields a TypeAdapter<?>. Java won't assign that to the concrete generic field without a cast. This is probably caused by a Gson version that tightened the return type.

I'll cast the result to the raw TypeAdapter at each assignment. That is an unchecked assignment, but it is sound here: the token is built from exactly ImmutableList and the element class. I could instead use an anonymous TypeToken subclass or a fully generic cast. The raw cast is the shortest fix, though, and it is the same one-word fix used in the other adapters: GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, PickupAndDropoffGenericFilter, City and the payment profile types response. Any other adapter that uses getParameterized this way probably needs the same treatment, so that still needs a search. Tests should check that everything compiles and that a PackageVariant with a non-empty eligibleCapacityFareInfoList round-trips unchanged. They should also confirm that the null branch, which sits before the lazy fetch, still writes a null value.